The size-display and plot-loading code in the back-film cutting screen is hard to read. A variable called `xSize` holds the value worked out from the Y dimension, and the two formatted strings are named `selectMy` and `selectMy2`, so it is easy to put the wrong one into the X or Y label. There are also an unused import, an unused local list and some vague names. Clean this up so each name says what it holds. The screen must keep showing exactly the same millimetre values in the same labels.

The screen shows the model size in two places: once when the size comes from `ParmUtil.modelSizeX/Y`, and again after a PLT file is loaded through `RedPltFileToPoint`. Both places compute a float named `xSize` from the Y value divided by 40, and a float named `ySize` from the X value. They format these into `selectMy` and `selectMy2`. The swap itself is deliberate: when the model is large (`xSizeNum` of 4401 or more, or `ySizeNum` of 7601 or more) or when `rotateIntNum != 0`, the labels show the dimensions transposed. But `xSize` actually holds a Y value, and `selectMy`/`selectMy2` mean nothing. That makes it almost impossible to tell whether a given `setText` call puts the intended value in `tv_show_x` or `tv_show_y`. That confusion is the real maintenance risk.

I'll give each formatted string a name that follows its source dimension: `ySizeStr` for the value derived from Y and `xSizeStr` for the one derived from X. The intermediate float only exists to be formatted once, so I'll format the division result directly. Then every label assignment reads plainly. The normal case is `tv_show_x` gets `xSizeStr`. The big or rotated case is `tv_show_x` gets `ySizeStr`. I'll rename in both the try branch and the catch fallback, which uses `String.valueOf` instead of the `NumberFormat`. I also considered fixing the cross-naming by swapping which value each variable holds, but that would need every call site rewritten anyway. Naming by source dimension keeps the transposition visible where it actually happens, at the `setText` calls.

The point is that behaviour must not change. For the `ParmUtil` path, `ySizeNum` and `xSizeNum` are ints, so dividing by `40.0f` already yields a float, and the explicit `(float)` cast adds nothing. For the PLT path I still need to check what `getMaxXLenght()` and `getMaxYLenght()` return. If it is an int or a float, dropping the cast is neutral. If it is probably a double, the value passed to `nf.format` keeps more precision than before, and two-decimal rounding could differ in rare cases. I'll confirm the return type before dropping the cast. `setMaximumFractionDigits(2)` is called twice on the same formatter. That is redundant but harmless, so I'll leave it alone.

While I'm here I'll fix the other small things. `ListPointFOutPut` is a `List<PointF>` that is built and never used. Removing it also makes the `android.graphics.PointF` import unused, so that goes too. I should check that nothing else in the file still refers to `PointF`. In the cut-history code, `sa` becomes `cutDate`, and the date format string and its comment stay as they are. In `handleGetPltDataBackData`, `resultStr` is a `JSONObject`, not a string, so I'll call it `resultJson`. In `sendFileToMachine`, `(activity).getLayoutInflater()` has useless parentheses.

None of these names leave the file; they are locals. So no other code needs changing. The only thing to confirm is the `PointF` import.

A test should pin down the label text for each branch before and after the cleanup. That means a normal-size model below both thresholds, a model with `ySizeNum` at 7601, one with `xSizeNum` at 4401, and the catch fallback when the size strings don't parse. It should also cover the PLT path with `rotateIntNum` zero and non-zero, and check that X and Y are transposed only in the rotated case.